The generated view-binding code for the profit detail screen still calls the binding helper through the unclear names `Utils.a` and `Utils.b`. The surrounding lines in the same file already use the library's readable names, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The single-letter calls are hard to read, and they probably do not match the ButterKnife runtime's API. The screen should bind its views through the library's real, named helpers, the same way the other activity bindings are being brought in line. Binding behaviour should not change.

Right now `ProfitDetailActivity_ViewBinding` is half converted. For the two clickable views, `iv_return` and `tv_filtrate`, it finds the view with `Utils.findRequiredView`, then casts it with `Utils.b`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields `tvProfit`, `rvData`, `tvTitle` and `refresh` are looked up with `Utils.a`. From the call shapes, `a` takes the root view and `b` takes a view already found. Each takes an id, a description and a class. So they line up with ButterKnife's `findRequiredViewAsType` and `castView`, and those are the names I want.

I could add `a`/`b` aliases to a local `Utils` instead. That would keep the unreadable names alive and split this file from the sibling bindings. `MyMerchantActivity_ViewBinding`, `MyShopActivity_ViewBinding` and `DroppedEquipmentActivity_ViewBinding` are moving to the `butterknife.internal` classes and the named methods. So I call the library methods directly and pass the same ids, description strings and target classes, so the error text stays the same. The semantics carry over. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. `castView` only checks the type of a view that `findRequiredView` has already confirmed is there.

Other things to check. This file's imports and its overridden click method are not in the hunks I am editing. In the sibling files the click method becomes `doClick` and the unbind override becomes `unbind`, so those probably need the same check here. A test should inflate the profit detail layout and bind it. It should then assert that every field is filled with the right type and that tapping `iv_return` or `tv_filtrate` reaches `onClick`. If a layout is missing one of the ids, binding should fail with the field description in the message.